The map type default is a bare number, and the comment beside it, which maps numbers to normal, satellite, hybrid and terrain, gives the wrong values for hybrid and terrain. We want a named map-style default and a correct comment, matching the wider cleanup of magic numbers elsewhere in the app.

NSDMap.iMapType starts at the literal 1, which the trailing comment calls the normal street map. The same comment lists hybrid as 3 and terrain as 4. That is backwards: those two values are probably passed straight to the map view's type setter, where terrain is 3 and hybrid is 4. Anyone reading the comment to pick a style would get the wrong map. The rest of the project is already swapping literals for named constants, such as move-calc styles, request codes, setting-list layout styles and click styles. So I'll set the default from PgCommonConstants.MapStyle.Style_Normal and swap the hybrid and terrain numbers in the comment.

Style_Normal has to hold 1, or the default map changes. I need to confirm that in the constants class, probably alongside the other map styles. Other code that compares or assigns iMapType with literals, such as settings loading or menu handlers, still needs checking and should use the same constants. A test should check that a fresh iMapType equals the normal style value, so the default map stays the same.